Several test classes each carry their own copy of the email log-in walk: open the entry screen, tap the toolbar's log-in action, wait for the email field, fill both fields, tap Done. The push registration test has one such copy. The copies should be a single shared step, so that a change to the login screen means fixing one place instead of many.

In afterLoginTheBackendHoldsTheDevicesPushIdOnce, the test calls start(null) and clicks action_text. It waits through a Callable for enter_email to appear, sets "alice@example.com" and "alice123", then clicks action_text again. The same sequence appears in LiveRoomTestBase, VipTestSupport and EmailLoginTest. The version in EmailLoginTest waits on LoginFragment being resumed instead of on the email field. Since AppTest is the common base, it is the natural home for logInWithEmail and the fragment-waiting await helper. I'd rather have that than a separate utility class that each test has to import.

Here I replace the block with logInWithEmail and keep the returned Activity, because follow(page) and the push-id polling after it still need the page. The EditText import then becomes unused. Callable stays, because the later waitFor on the backend's ids still uses it. The shared helper has to wait for the form before it fills the fields, or slower runs will hit a null field. The test itself should still pin down that the backend holds the device's push id exactly once after login.